The search screen fires an article search every time it resumes, even when nothing has been typed yet or the search box has just been cleared. That sends a pointless request with an empty or stale term. On return to the screen, it should re-run only a real, current search term.

At present `onResume` always calls `presenter.seachArticle` with `seacContent`, page 1 and size 5000. On first entry `seacContent` is probably still null, because the user has not searched yet. After the clear action the field keeps its old value: that handler empties `etSeache`, hides the clear icon and placeholder, and calls `isShowSeach(false, null)`, but it never resets `seacContent`. So coming back to the screen either sends a request with no term or quietly restores results the user just dismissed.

I'll fix both causes. The clear handler will set `seacContent` to null, so "cleared" and "never searched" look the same. `onResume` will search only when `seacContent` is non-null and has length above zero. I'm guarding on the stored term, not reading `etSeache`, because the stored term is what the last search actually used.

Tests should cover three cases: no request on first resume, none after clear then resume, and a search with the same term after search then resume.